The account jobs test opens a shared CMS link and reads the whole page itself, copying the fetch-and-read logic that AppRun already uses when it follows a link in a message. The test should reuse that one shared way of fetching page text, so the two copies cannot drift apart.

Right now the share-by-SMS test in AccountJobsTest pulls the `_hgOutLink=news/NewsDetail&id=101` link out of the sms_body and checks that it starts with the CMS base URL. It then opens the URL with a Scanner in UTF-8, reads the whole stream with the `\A` delimiter, and looks for the footbridge headline. AppRun has the same Scanner-over-URL block at the end of the method that finds a CMS link in a message. That block only accepts a message, though, and this test already holds the address. I'll split the fetch out of AppRun into a package-private static `page(String address)` that throws IOException. The existing method will call it, and the test will call it directly. Leaving the duplicate in place or adding a second helper inside the test are the other options, but both keep two copies.

With the Scanner and URL gone from the test, those two imports become unused and go too. The Matcher and Pattern imports stay. The test method must still declare or allow IOException, which it probably already does because the old try block threw it. Behaviour should not change: the same UTF-8 read of the whole body, and the same `contains` check on `<h1>New footbridge opens over the river</h1>`. An empty response would still make `next()` throw, just as it did before.